On the main screen, if a user pulls to refresh the worktable's daily-check list and switches to the contacts tab before the server's reply is handled, the reply can still arrive at a page whose view has already been torn down. That callback then touches a view that no longer exists, and the app can crash or misbehave. The wanted outcome is that when a page's view is destroyed, any request it started no longer delivers its callback. This includes replies that have already come back from the network but are still waiting on the main thread. Switching tabs mid-refresh must be harmless.

Today the tab-switching test logs in as "liqiang" and calls `settle()` first. `settle()` waits roughly 500 ms so outstanding requests come back before any tab is clicked. Its comment says plainly that this exists to keep replies from landing on a page whose view is already unbound. So the test steps around the race instead of exercising it. Production code probably has the same exposure: a fragment such as `CheckFragment` under `WorktableFragment` fires an OkHttpUtils request on refresh, and the callback posts to the main thread whether or not the view is still alive.

The worst timing is not an in-flight network call. It is a response that OkHttp has finished and that is already posted to the main looper but not yet run. Cancelling the OkHttp call at that point does nothing, because the Dispatcher counts it as done. So the fix has to drop the callback at delivery time. Each page should tag or cancel its requests when its view is destroyed, probably in `onDestroyView`. The main-thread delivery path should also check whether the request was cancelled before it invokes the user callback. Doing the check only at the network layer, or guarding every callback with `getView() != null`, would either miss the posted case or have to be repeated in every fragment. That work is in the production and callback code, which I still need to go through for each fragment that issues requests.

The test has to reproduce that exact window, and Robolectric's paused looper makes that possible. I switch the login to "zhaowei", presumably an account whose worktable includes the daily-check page, and keep the initial `settle()`. I find the `WorktableFragment` in the activity's fragment manager, then the `CheckFragment` among its children. Setting the `SwipeToLoadLayout` with id `swipe_layout` to refreshing triggers the load, and idling the main looper lets the request actually go out. Then I poll the client's Dispatcher until running plus queued calls reach zero. At that point the response exists, and asserting that the main looper is not idle shows the callback is waiting on it. Clicking `main_tv_communication` and asserting current item 2 moves the pager off the worktable. That click probably destroys the check page's view while the callback is still posted.

The later assertions, which click the message tab and check item 1 plus the selected states, keep running after all of that. They fail if the stale callback blows up during the looper work that the click triggers. One edge case is that the Dispatcher count can read zero before the request is even enqueued. Idling the looper after `setRefreshing(true)` is what guarantees the request was dispatched first. The `settle()` comment also needs rewording, since it now just means "let requests return and be processed", not "avoid unbound pages".